In the health check handler, the local variable that holds the whole polled snapshot is named `results`. That leads to confusing expressions like `results.results.getResults()`. Give the local a name that says what it holds, so the handler reads clearly and nothing about its behaviour changes.

The handler reads the snapshot once from `snapshotSource.getSnapshot()` and keeps it in a local called `results`. It uses that local for `ctx.lastModified(results.timestamp, ...)`, and inside the callback it passes `results.results` to `renderResults` or looks up a single check with `results.results.getResults().get(checkName)`. Because the snapshot object itself carries a `results` field, the code ends up with the doubled `results.results`. That hides the fact that one value is the snapshot and the other is its result set.

I'll rename the local to `snapshot`, matching its type `HealthCheckSnapshot` and the comment above it, and update its uses inside the method. I could rename the field instead, but that would reach into other code, and the local is the part that is misleading. Logic, the 304 path and the 404 for an unknown name all stay as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.